ReviewService, like several other repositories and view models, refers to its reactive and runtime helpers through short opaque names such as f_2 and k_2. The signature of sendFeedback says nothing about what it returns, and the constructor checks are hard to read. These should use the real library types instead: the RxJava Single and Kotlin's Intrinsics. Readers and callers can then tell that sendFeedback yields a single Boolean, and the code stays in line with the other services that use the same names.

Today ReviewService imports f.b.f_2 and i.c0.d.k_2. It uses k_2.e for the non-null argument checks in the constructor and in sendFeedback, and declares sendFeedback as returning f_2<Boolean>. The other classes moving alongside it, such as EncryptedLinkService, DefaultAvailabilityHandler and ChangePasswordViewModel, map the same pair of names onto io.reactivex.Single and kotlin.jvm.internal.Intrinsics. So in this file I swap the two imports and rename every use: the constructor checks, the three argument checks in sendFeedback, and its return type.

I keep the method names on these types as they are, for example Intrinsics.e. I only rename the types and leave the calls alone, so behaviour does not change. The argument order and the parameter-name strings in each check stay the same. I could spell out the full package names inline, as ForgotPasswordRepository does, but plain imports read better here and match the majority. The change only holds together if every file that used f_2 and k_2 switches in the same pass. Callers of sendFeedback probably already expect a Single, but they still need a look. A test should show that sendFeedback still rejects a null email, msg or humanReadableDate with an error that names that argument. It should also show that it still builds the ReviewRequest with the score as its decimal string, e.g. 4 becomes "4", and that it reads the app id and version from the build config.